The select-partner screen crashes when a partner's name is shorter than two characters, such as a one-character name, or when the name is missing. These partners should still show in the list: short names in full, missing names as blank, and no crash.

In the item view of SelectPartnerActivity, the name from list.get(i).getName() goes into mTvPartenrName as name.substring(name.length() - 2, name.length()). The aim is to show the last two characters. For a name of length 0 or 1 the start index is negative, so substring throws and rendering stops. A null name fails even earlier, with a NullPointerException on length().

I want to keep the two-character intent and make it total. Clamping the start with Math.max(0, name.length() - 2) and using the one-argument substring returns the whole string when it has fewer than two characters. A null name becomes "". I prefer this to wrapping the call in try/catch or adding a separate length branch, because one expression keeps behaviour identical for names of two or more characters. The comment above the call needs to say that short names now show whole. A test should check names of length 0, 1, 2 and 3, plus null. Expected text is "", the single character, the name unchanged, and the last two characters.